The Wire message classes, TransitModalityInfo among them, do not compile. Each constructor runs a null check on unknownItems before calling super. Each newBuilder override declares a return type of Void, which cannot override Message's builder-returning method. The classes need to compile, and the existing behaviour must stay the same.

Right now the TransitModalityInfo constructor calls Intrinsics.checkNotNullParameter on byteString before super(ADAPTER, byteString). Java requires the super call to be the first statement in a constructor, so this is a compile error. The newBuilder override returns Void. That is probably not a subtype of what Message.newBuilder declares, so the @Override fails as well. The same two faults recur in ViewData, GeolocationRelation, MeetupLocation and the other message classes.

The fix is to move the null check to just after super and to declare newBuilder as returning Message.Builder. The body still throws AssertionError, so callers see no change. With the check after super, a null byteString reaches the Message constructor first. Whatever that constructor does with null could now surface before the named-parameter check, and that needs a look. A compile-only test, plus one asserting that newBuilder still throws AssertionError, would cover both fixes.